The network component offers two separate callback interfaces that do the same job: one generic two-argument `result` callback is used by some modules, and an identical one under a different name is used by others. Upload code, settings and logout APIs, the profile screen and the bundle-upload presenter each pick one arbitrarily, so the helpers cannot share handlers and new code has to guess which to use. I want one callback type used everywhere for request results, failures, progress and start notifications. Every call site should behave exactly as it does today.

In this presenter, every network call passes an anonymous `RequestCallback<A, B>` that overrides `result(A, B)`. These are the greeting post through `GreetPackageApi.post`, the anonymous and generate bundle posts through `NetworkHelper.postSimple`, and the check call through `NetworkHelper.postAsync` with its success and failure handlers. Other modules do the same with `ApiCallback<A, B>`, which also has a single `result` method and the same two type parameters. Examples are the logout and settings APIs through `HttpClient.post`, the profile fetch through `NetworkClient.get`, and the shard uploader's progress, success and error hooks. The two types look interchangeable, but Java treats them as unrelated, so a handler written for one helper cannot be passed to another.

I plan to introduce one `ResultCallback<A, B>` in `com.component.network.callback` and move every user to it. It keeps the method name `result` and the same order of type parameters, so each anonymous class only needs its type name changed. The bodies and `@Override` annotations stay as they are. I could instead make one old interface extend the other, or keep both as deprecated aliases of the new one. Either choice would leave two or three names in circulation, which is the confusion I am trying to remove. I also don't want to keep either old name. "Request" misdescribes progress and start callbacks, and "Api" misdescribes uploader hooks. A neutral name fits all the uses.

The helper and builder signatures have to accept the new type before any call site compiles. That means `NetworkHelper.postSimple` and `postAsync`, `HttpClient.post`, `NetworkClient.get`, the `FileUploader` `onProgress`/`onSuccess`/`onError` chain, the request builder's `setStartCallback`, `setSuccessCallback`, `setFailCallback` and `setProgressCallback`, and API classes such as `GreetPackageApi.post`. Static methods like `OutLoginApi.post` and `UserSetApi.post` change their parameter types, which also breaks any caller I don't update, so I need to sweep the whole project for both old names. Whether the old interfaces can be deleted afterwards still needs a check for stray references. Behaviour in this file must stay the same. The "-99999" target still posts an empty map to the anonymous endpoint. Both bundle paths still notify `PhotoSubmitListener` with `data.data.bundleid`. A failed check still reports `callBack.onResult(null)`.

The first proof is a clean compile with neither old name left anywhere. Beyond that, a test should pin down that the check call delivers the parsed bean on success and null on failure. It should also confirm that the anonymous and generate paths each fire `onPhotoSubmitted` once with the greeting value passed through. For the uploader, the test should check that the start, progress, success and fail hooks still route to their handlers.